When night mode is switched on while the home screen is showing the book mall, some parts keep their day colours. The category tab titles above the pager stay in the day text colours. The rank card also does not match the grid cards around it. Both should follow the theme change the same way the rest of the mall does, so the night screen looks consistent.

The book mall tab titles get their colours in setupTabs. Each ScaleTransitionPagerTitleView has its normalColor and selectedColor read once through ContextCompat from the theme_color_text_thirdly and theme_color_text_primary resources. Nothing reads them again when the theme manager flips night mode, so the titles keep whatever was resolved at creation. I'll take both colours from CommonProvider.getThemeManager(), using getNormalTextColor and getSelectedTextColor. I'll also override applyTheme in YWBookMallMainFragment so it calls notifyDataSetChanged on the CommonNavigator, which rebuilds the title views with the current colours. Re-resolving the resources alone probably wouldn't help, since the switch happens at runtime without a configuration change. The cast on the navigator is a safe cast because applyTheme could run before setupTabs has installed a navigator. The imports of ContextCompat and R in the fragment then become unused.

The rank card part belongs to the holder code. The test should pin down the outcome. After switchNightMode(true), the GradientDrawable background colour of an ItemRankHolder should equal that of an ItemGridHolder. In the navigator's titleContainer, child 0 (the selected tab) should carry getSelectedTextColor and child 1 should carry getNormalTextColor.